The encode/decode round-trip tests for person expressions do not check that a wedding expression keeps the bride's and the groom's birth dates separately. A mix-up of the two, or a dropped date, could slip through unnoticed. The tests should catch that.

The existing round-trip test in PersonExpressionTest builds an expression, encodes it, decodes it into a fresh instance, and compares each entry of getCriteria() by key. That covers generic criteria. WeddingExpression carries two date criteria, brideBirthDate and groomBirthDate, and the test never exercises them directly. If both were stored under the same key, or one overwrote the other, a key-by-key loop over one expression would not show it.

I am adding a focused check to the same round-trip test rather than writing a new test method, because it is the same encode-then-decode property. I set the two fields to distinct dates, so a swap or a collapse into one value fails visibly. I then decode into a new WeddingExpression and assert each field on its own. Only java.sql.Date.valueOf is needed. It is probably already imported, but I should check.